Every properties file that goes through our encrypted property source loader ends up with the same property source name. When several files load, for example a base file plus a profile file, they probably overwrite or shadow each other. Each file should keep its own distinct, recognisable source name.

Right now `load` ignores the `name` argument the framework passes in. It builds every `PlatformEncryptedPropertySource` under the fixed constant `PROPERTY_SOURCE_NAME`. Property source collections are keyed by name, so a second file loaded this way probably replaces or hides the first. It also shows up with a generic label in the startup log line and in any environment dump, so nobody can tell which file a value came from. The fix is to pass `name` through to the constructor. The framework already hands us a unique, meaningful name for each resource, and inventing our own scheme (for instance appending the resource filename to the constant) would only duplicate that.

After that, the constant has no remaining users, so I remove it. The loader's ordering and its properties-only file extensions stay as they are. A test should load two different resources under two different names. It should check that each returned source carries the name it was given, and that after both are added to the environment, values from each file still resolve, including decrypted `ENC:` values.